The viewport layout listener is tied to the preview host, so only that host can have its viewport refreshed and entry groups notified when its size changes. Other hosts that own a viewport need the same resize handling, without depending on the preview class.

ViewPortLayoutListener holds a PreviewViewHost as its owner. In onLayoutChange it returns early when the old and new width and height match. Otherwise it calls updateViewPort on the owner and then EntryGroup.notifyChanged, and a comment records that this order is deliberate. The listener only ever calls updateViewPort on the owner, so binding it to the concrete preview class is stronger than it needs to be. I'll change the field, the constructor parameter and the local variable to a wider ViewPortHost type. I'm not copying the listener for each host class, because the resize logic should live in one place. That means ViewPortHost has to exist and declare updateViewPort, and PreviewViewHost has to implement it. Every place that constructs the listener probably still compiles, but I need to check them.

The size check and the call order stay exactly as they are. A test should attach the listener to a fake host and cover two cases. A layout change with the same size must not call updateViewPort or notifyChanged. A change in width alone, or in height alone, must call updateViewPort before notifyChanged.